ViewRowSetImpl and its related classes carry state and accessors that nothing uses. These are the stored master row with getMasterRow and setViewObject, the iterator's updatable flag and its passivation-state getter, and a few view object helpers. This dead weight suggests behaviour the classes do not have. The classes should keep only what is used, and the constructor comments should say what actually happens.

Right now the ViewRowSetImpl constructor casts masterRow to Row when it is one and keeps it in mMasterRow. It is then exposed through getMasterRow. A protected setViewObject lets subclass constructors set the view object, the master row and the name after the fact. The row set's rows really belong to master values supplied via setParamValues, so the stored Row is probably redundant. The old constructor comment also speaks of a "default row set" choice that the constructor does not make. The same kind of leftovers sit elsewhere: mUpdatable, isUpdatable and getIteratorState on ViewRowSetIteratorImpl, and getImplObject, getRowList and getRowProxyClassName on ViewObjectImpl.

I drop the field and both methods rather than wiring them up, because the master values already reach the row set another way. The constructor keeps its three-argument signature so callers still compile. It now ignores masterRow and documents that the values come with setParamValues. Before removing anything I still need to search the whole project for callers of getMasterRow, setViewObject and the other removed members, including any subclass that relied on setViewObject. A test should confirm that naming still works: a null name falls back to vo.getName(), and a given name is used as is. It should also confirm that getViewObject returns the constructing view object.